The barcode scanner plugin answers every method call with "not implemented", so Dart cannot scan anything. It should accept "start" with a picture path, a detection speed and a timeout, and "stop". Each frame's barcodes and any scan failures should reach Dart.

Today ScannerController.onMethodCall answers every call with notImplemented, and FrameAnalyzer only carries two flags and a rotation. I want "start" to open a PictureCamera on the picture file and feed its frames through a LatestFrameAnalyzer. Each frame then runs BarcodeAnalysisTask on an executor, and the task needs a way back to the controller. SwitchCallback already dispatches several kinds of callback by an integer id (16 success, 17 complete, 28 a scheduler's work). So rather than add yet another callback class, I give it one more id, ANALYZER, as a named constant. A FrameAnalyzer's holder is then a SwitchCallback wrapping a ScanCallback. I also widen the class comment so the meaning of each id is written down.

The id is only a tag here; I have to check that onSuccess, onComplete and run never receive it by mistake. The controller must reject a second "start", reject unknown speed names, and report a missing or unusable picture as CAMERA_ERROR. "stop" must detach the analyzer and close the scanner. Tests should pin down the defaults (NORMAL, 250 ms) and these errors.